Test code repeats the same reflection steps in several places: look up a declared field by name and make it accessible. This happens in the test utility's reset logic and again in the ads test. I'd like one shared way for tests to reach private fields, so the duplication goes away and new tests can reuse it.

In TestUtil's reset, the timer is fetched from AdShow by calling getDeclaredField, then setAccessible, and only then is it read and cancelled. The private clear helper does the same lookup and access step before setting a static field to null. AdsTest has its own adCache helper that repeats those two steps for ADCache fields. The duplication exists because no shared helper exists. I'll add a public static field(type, name) to TestUtil that returns the accessible Field. Both clear and the timer cancellation will use it, and AdsTest.adCache will delegate to it. I'm renaming clear's parameter to name to match the new method's parameter.

Behaviour stays the same. The helper still throws when a field is missing, since getDeclaredField still throws NoSuchFieldException. Static fields still work with a null target. Keeping it as a plain lookup, with no caching or get/set wrappers, keeps callers flexible. The existing tests already cover this path, so them still passing is enough to show nothing changed.